The optimistic-locking check on workflow execution records does not actually protect updates and deletes. If the SELECT that checks the lock fails, the SQLException is swallowed and execution continues. The final UPDATE or DELETE also ignores the lock value, so a concurrent writer can slip in between the check and the write, and the in-memory lock counter never advances after a successful update. Updates and deletes should fail with the existing "Se ha modificado el registro…" error whenever the row changed underneath them. The sibling persistence classes need the same fix.

Right now update and delete run in two steps. First a SELECT checks that the row still carries our OPTIMIST_LOCK value, and if the count `i` is zero it throws GcgcCorruptedRegisterException. Then a plain `UPDATE GCWS_WORKFLOW_EXECUTION SET ... WHERE wSQL` or `DELETE ... WHERE wSQL` runs. The catch around the check closes `rs` and `stmt` but never rethrows `sqle2`. A failed check therefore falls through to the `i==0` test, or to the write itself, and the database error is lost. Also, the write ignores its row count, so anything that changes the row after the check goes unnoticed. After a successful update the object keeps its old `optimistLock`, and its next save would be judged against a stale value.

I'll rethrow `sqle2` from the check's catch. I'll put `AND OPTIMIST_LOCK = optimistLock` into the UPDATE and DELETE themselves, capture the affected count, and throw the same corrupted-register exception when it is zero. Making the write conditional closes the race window that the separate SELECT leaves open. After a successful update, and only when `optimistLockNull` is false, I'll bump `optimistLock`, wrapping 99 back to 0. That has to match how the lock column is maintained on the database side, which probably needs a check. Delete needs no bump.

The same pattern shows up in the workflow, workflow design, rules design, activity and activity plan classes, so they all get identical treatment. Tests should cover three cases. An update against a row whose lock was changed by another writer must throw. A successful update must leave the object able to update again, including when the lock goes from 99 to 0. A delete against a changed row must throw rather than report success.